The work-list activity test borrows its toast and wait helpers from the WeChat entry activity's test class. It also keeps its own private routine for measuring the work RecyclerView, which other tests copy, and it resets only the database singleton between tests. As a result, one test class depends on another. Stored login and free-use preferences can also leak in from an earlier test. This test should draw everything it shares from the common test support class and start from a full fresh install. Its behaviour stays the same: rename in the player, then delete in edit mode.

Today WorkListActivityTest statically imports toast and waitFor from WXEntryActivityTest. That makes an unrelated test class part of this one's build surface, so a rename or cleanup there would break this test. setUp calls TestSupport.resetDatabase() and then opens AppDatabase through RuntimeEnvironment.getApplication(). A private rows(list) helper measures and lays out list.binding.rvWork at fixed exact specs and returns its child count, because the test window has no frames and the RecyclerView would otherwise report no children.

TestSupport is being widened into the one home for these shared pieces. It gains app(), a reset() that re-points utilcode at the current Application and clears both SPUtils stores as well as the database, and, as the other callers suggest, toast, waitFor and a general layout helper. The QR code and OCR tests are moving to a single static import of TestSupport.*, so this file should do the same and stop reaching into WXEntryActivityTest. I replace the two named imports with that wildcard import. I drop the plain TestSupport import and RuntimeEnvironment, since app() covers the latter.

I call reset() rather than resetDatabase(). Only clearing the database left "sp_name_login" and the default SPUtils store as the previous test wrote them. This test doesn't sign in, but the delete-in-edit-mode path could behave differently if a stale user or VIP level were present. A full reset removes that ordering dependence. reset() no longer declares a checked exception. setUp keeps its throws clause anyway.

Instead of keeping rows(), I use the shared layout(view) helper. It evidently hands back the view so getChildCount() can be chained, which keeps both call sites short. One call sits inside waitFor, polling until two rows appear. The other is a bare call before getChildAt(1).performLongClick(), which only needs the children laid out after switching into edit mode. I should check that layout() gives the RecyclerView a large enough area for two work rows. The old helper used 1080 by 1920. If the shared size is smaller, the second row might not be bound.

The test's assertions stay as they are: the "视频作品" title, the "请至少选择一个作品文件" toast on an empty delete, and the CenterDialog confirm flow. Running it alone and after the WeChat and QR tests would confirm two things. The shared toast reads the same custom utilcode toast view as before, and the state reset between tests holds, so no preference or database rows carry over.